In the service dialog, clicking OK with a limit field that is not a whole number (say "5 min" for the connected time) closes the dialog anyway. Some settings are then applied and others are not: the name is already changed, and the bad limit and everything after it are dropped without a word. What I want is that OK refuses the input. It should show an error and leave the dialog open with the values as typed, so the user can fix the field. Until the input is valid, the service object must stay exactly as it was.

Right now the OK listener hides the dialog first and only then calls updateService. That method sets dso.name and then calls Integer.parseInt on each limit field inline, right before passing the result to maxConTime, maxConWaitTime, maxConAllowed and maxInactiveTime. When one field does not parse, the NumberFormatException leaves the method partway through. The name, and any limits set before the bad one, are already written to dso. The remaining fields, on(...) and state(SVC_CHG), never run, and the user sees nothing because the dialog is already gone.

My fix is to parse all four limits into locals at the top of updateService, before any setter is called. A parse failure then leaves dso untouched. In the listener I call updateService inside a try. On NumberFormatException I show an error through PasswordDialog.showMessageDialog with the "msgError" title and the exception's message, then return without hiding the dialog. The dialog is hidden only when the update succeeds. I considered catching the exception inside updateService instead, but then the caller has no way to learn that the update failed and keep the dialog open. Reordering alone would also not be enough, because the dialog would still close.

Empty fields also throw NumberFormatException, so they are covered. Negative numbers still parse and go through as before. The test fills a limit field with "5 min" and clicks OK. It then checks that an "Error" dialog appears and that the service dialog is still showing after that error is dismissed. After that it enters "300" and checks that OK now goes through.